In the group detail screen, the private method that fetches the group from ImDataManager and refreshes the header is called `onClose`. That name suggests a lifecycle or teardown hook, which misleads anyone reading the setup path or the portrait-broadcast handler. It should carry a name that says it loads group info. Behaviour stays the same.

Right now `onClose` in this activity asks `ImDataManager.getInstance().getGroupInfo(targetId, ...)` for the group and updates the header views. Its Javadoc already says so: a null result or a failure leaves the views as they are. It is called in two places. One is during setup, only when `targetId` is not empty, right before `loadMembers()`. The other is the portrait broadcast receiver, when the incoming id matches `this.targetId`. The name has nothing to do with what the method does. The same `onClose` name turns up in several other activities for unrelated jobs, so I'm renaming those too, each after its real purpose.

Here I'll call it `loadGroupInfo`, which reads naturally next to `loadMembers`. It stays private, so the only things to update are the definition and the two call sites in this class. I keep the body and the Javadoc as they are. No test should change. A quick check is that the screen still loads group info and still reloads when a matching portrait broadcast arrives.